The serializer for the event stack's `Ticket` configuration names `EventTicketArgsSerializer` directly for its `args` element. That ties it to one standalone object, while the event configurations are being reorganised so that each type's serializer is reached through that type itself. `Ticket` should get its args serializer from `EventTicketArgs` without caring how or where that serializer is defined. Encoding and decoding must behave exactly as before, so saved navigation state still restores.

Right now `TicketSerializer` imports `EventTicketArgsSerializer` and uses it in four places. It is listed in `childSerializers`. It is passed to `decodeSerializableElement` on the sequential path, with null as the previous value, and in the indexed loop, with the earlier `args_p1` as the previous value. It is also passed to `encodeSerializableElement` in `serialize`. The rest of the stack is being reshaped at the same time. `EventConfig` becomes `Route`, `Tabs` becomes `TabsRoute`, and `Route` gets a companion-style `serializer()` that delegates to the sealed serializer. This direct reference to one named object is probably the last place where `Ticket` depends on a serializer's declaration site rather than on its type.

I'll switch every use to `EventTicketArgs.serializer()` and drop the import. I could keep the explicit import and just make sure the object still exists. That would leave `Ticket` broken whenever the args serializer moves or becomes generated, and the surrounding code is clearly moving to lookup by type. I still need to confirm that `EventTicketArgs` exposes a companion `serializer()` returning its serializer, and whether the standalone object is removed or only renamed elsewhere.

All four sites have to change together. `childSerializers` must keep matching the single element in the descriptor. Both decode paths must keep their current previous-value handling. The descriptor and element index 0 stay as they are, so the wire shape should not change. A test should round-trip a `Ticket` through the `Route` sealed serializer. It should also decode via the non-sequential path, with the args key appearing more than once, and check that the result matches what the old serializer produced.